The loading dialog class holds its real on-screen dialog in a private field named `mpd`. That name says nothing about what the field is, so anyone reading show, hide, setDialogTitle or the setup code has to work out that it is the inner progress dialog actually being displayed. The class comment refers to it by that same cryptic name. A checkbox tint helper elsewhere has the same problem with a hard-to-read local name. These names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

LoadingDialog extends Dialog but is never shown itself. In init it builds a second Dialog with R.style.Theme_Dialog, requests FEATURE_NO_TITLE, sets the inflated dialogCustomView as content and, when showDialogColor is 1, tints the status and navigation bars from the "app_toolbar_color" preference. The result is stored in a nullable field called `mpd`. Then show, hide and setDialogTitle all work on that field. show checks that the field is non-null, that the Activity is not finishing and that the dialog is not already showing. hide dismisses inside a try and logs any Throwable. setDialogTitle changes text and animation only while the dialog is hidden.

The trouble is only the name. `mpd` tells a reader nothing, and the class comment and the inline comment in setDialogTitle repeat it. I am renaming the field to `progressDialog`, which says what it is: the inner progress-style dialog that actually appears. I am keeping it a nullable private var. I will not turn it into lateinit or make it non-null, even though its use of `!!` everywhere hints at that. That would change behaviour. Today the field stays null if the Dialog constructor at the start of the try block in init fails, and show and hide then quietly do nothing because of their null checks. setDialogTitle, on the other hand, throws from `!!`. The rename should keep every one of those paths exactly as it is.

The field is private, so the rename stays inside this class. Still, I need to update every reference: the assignment and setup calls in init, the window lookup for tinting, the checks in show and hide, and setDialogTitle. Both comments that name the field change too, so they don't point at a name that no longer exists. The rest of the class stays as it is, including the `toolbar_color` local, the log tag and the casts of mContext to Activity.

The same cleanup applies in ViewExtension. In setCustomBroaderColor, the local `hexcdesecolor` holds the checkbox colour read from APP_CHECKBOX_COLOR with a "#000000" default. I am renaming it to `checkboxColor`. It is a local, so only its declaration and its one use in parseColor change.

Since nothing changes at runtime, the tests should confirm behaviour is unchanged. Calling show twice should leave one visible dialog. hide on a showing dialog should dismiss it. Neither should do anything when the Activity is finishing. setDialogTitle should update tv_dialogMessage only while the dialog is hidden. A compile check is the main guard here, and the other tests catch any reference I miss.